The registration flow activity (ProfilationActivity) is out of step with the APIs it depends on. The profile fragment, the own-id lookup on GroupManager, the "next enabled" callback and the public groups fragment's final action have moved or been renamed elsewhere in the project, so the activity no longer builds. It should build again and work as before. It must still react to the 604 reply at step 7, toggle the Next button, and send the chosen public groups when finishing.

Today the activity imports UserProfileFragment from app.core.ui.profile. It compares the 604 commandType against GroupManager.getInstance().getOwnId(). It overrides onNextEnabledChanged to call setNextEnabled, and on the finishing step it calls fragment.refresh() before marking success. The rest of the project now uses different names. Other code already reads the own id through GroupManager.getUserId(), which is probably the same value as getOwnId(), so the check against commandType should behave the same. The fragment callback is now onValidityChanged. The profile fragment probably now lives in app.profile.fragments next to the other step fragments. On the public groups fragment, the final call is submitSelectedGroups, which says what "refresh" hid: this step submits the user's chosen groups.

I am renaming to match and keeping all the logic as it is. Adding back the old names as aliases on the collaborators would only keep two vocabularies alive. The null check on the fragment and the success flag stay unchanged. So do the step-7 and profileSent conditions, and the rule that only steps 0, 1, 3 and 9 start with Next enabled. I also update the comment that names the callback. I still need to check that every step fragment's listener interface declares onValidityChanged, or the @Override will fail. A test should check three things: a 604 reply whose commandType equals the user id moves step 7 forward only when profileSent is true; the validity callback toggles Next; and finishing submits the selected groups once.